The two dialog methods in DialogHelper, showDialog and showCustomDialog, copy the context field into a throwaway local before checking whether it is null or a finishing Activity. This makes a simple guard harder to read. The checks should read the field directly, with the same behaviour.

Both methods start by copying the context field into a local c. They then bail out if c is null or is an Activity that isFinishing. After that check, the dialog builder and the LayoutInflater read the field itself anyway. So the local only adds a name without adding clarity. I want the guards in showDialog and showCustomDialog to test context directly. The early-return shape of one and the wrapping if of the other stay as they are.

One reason to keep a local copy would be if something can swap or null out context while these methods run. I still need to check how the field is assigned and whether anything clears it. It is probably set once and used on the UI thread, and in that case reading it directly is equivalent. Behaviour does not change, so no other code needs touching. Any test should still confirm that no dialog is shown for a null context or a finishing Activity, and that one is shown otherwise.